When loading missing elements, the check for which requested keys were not found relies on the cache. If the cache already holds a key from an earlier load, or if keys built from rows differ from requested keys, the missing list comes out wrong. Missing elements should reflect only what this lookup actually returned.

The loader splits curMissingElements into IN clauses, runs each one as a query, and caches each returned row under curRow.createKeyObj(). Afterwards it decides what is still missing by asking cache.containsKey(curKey) for each requested key. That mixes two questions. The cache may already hold an entry for a key that this round of queries did not return, so a genuinely missing key can go unreported. Whether the cache keeps entries at all may also depend on its own policy, which still needs a look. The test I want is about this lookup's results, not the cache's state.

So I'll collect the keys built from returned rows in a local HashSet, foundElements, as I put them in the cache, and check that set instead. This relies on ProKeyObj having sound equals and hashCode, which I should confirm. A test should request keys where some rows are absent but their keys are already present in the cache beforehand. It should assert that those keys still come back in missingElements.